The yearly calories-per-month bar graph crashes when none of the recommended calorie levels in the period is above 600 kcal, for example for a new user or one whose recommendations are missing or low. The graph should still show the monthly intake bars in that case, just without a recommended level, its badge or the "latest calorie level" text.

Right now the builder takes `monthTrends.kcalrecommended.last { it.value > 600f }.value`. `last` with a predicate throws when nothing matches, and the comment on that line says so. That single value is then used in three places: every `ValueInTimeGraphDataPoint`, the `extraText` formatted with `R.string.template_latest_calorie_level`, and `recommendedValuesBadgesValues`. So one missing qualifying entry takes down the whole graph, even though the intake averages are fine. I'll switch to `lastOrNull` and carry a nullable `recommend` through. I considered falling back to a default number, but that would show a made-up level as if it were real, so I'd rather leave the level out.

The data point constructor takes a non-null float, so I pass `recommend ?: 0f` there. That probably reads as "no level", but I still need to check how the bar drawing treats a recommended value of 0. `extraText` becomes null through `let`, and the badges become an empty list through `listOfNotNull`. The other calorie graphs have the same `last { … > 600f }` pattern: `MonthsCaloriesPerWeekBarGraphLambda`, and `WeekCaloriesPerDayBarGraphLambda` with its optional `kcalRecommendedUE`. They should get the same treatment so the behaviour matches across time spans. A test should feed trends with no recommended value above 600 and check that nothing throws, `extraText` is null and there are no badges. A second case with a qualifying value should check that the latest one is still the one used.